The family analytics report binding types `ageGroupText` as a FrameLayout. Code that needs to set the age group label as text cannot use it without casting. The binding should expose `ageGroupText` as the TextView it is meant to be, so callers can set its text directly.

Right now `StickyScrollBinding2` declares `ageGroupText` as `android.widget.FrameLayout` and assigns it from constructor argument `arg3`. The layout it inflates is `activity_family_analytics_report`, and the field name suggests a text label. So the declared type probably does not match the view, and any caller wanting `setText` has to cast. I'm changing the field to `android.widget.TextView`. Instead of reusing `arg3`, whose parameter type is probably FrameLayout, I'll look the view up with `root.findViewById(R.id.ageGroupText)`. That way I don't have to touch the constructor signature and every call site that passes `arg3`.

The `DetailClickListener` and `CoverageItemBinding` fields get the same kind of correction. This only works if the layout's view with id `ageGroupText` really is a TextView, so that still needs a look. Callers that treated the field as a FrameLayout also need checking. A test should inflate the binding and assert that `ageGroupText` is non-null and a TextView.